NewArticleAsyncTask leaks resources when an upload fails partway. The file reader is never closed after the article text is read. The request output stream stays open if writing throws. The HTTPS connection is left open if getting the response code fails. Each failure path should release what it opened, so repeated failed posts do not exhaust file handles or sockets.

Right now the task opens a BufferedReader over this.file, reads it line by line into a StringBuilder with a trailing '\n' after each line, and never closes it. If readLine throws, the reader is abandoned too. Later, the request body is written through getOutputStream inside a try whose catch block is empty, so a failure in write or flush skips close() and leaks the stream. After that, getResponseCode() is called inside a log statement. If it throws, the exception leaves the method with the HttpsURLConnection still connected.

I'm keeping the existing structure rather than switching to try-with-resources, because I'm not sure of the project's minimum API level. For the reader, a try/finally around the loop is enough. For the output stream I lift the variable out of the try so the catch can close it, still swallowing the error so the existing "write errors are ignored" behavior stays the same. I'm not adding a finally there because the normal path already closes it. For the response code, I disconnect on failure and rethrow, so the caller still sees the exception. Whether the enclosing method declares or catches that exception still needs a look.

A test should check that the reader gets closed even when reading fails, that a failing write still leads on to the response-code call, and that a failing getResponseCode() triggers disconnect() and propagates the error.